When I open a song's overflow menu in the list and then edit lyrics from the lyric screen's button, the playing song's lyric display does not refresh after saving. Editing from the lyric screen should update the playing song's lyrics right away.

In LyricFragment, the floating action button builds a LyricActivity intent carrying the lyric text and file path, then starts it. It sets nothing that tells the editor which song row is being edited. The editor, and probably whatever reloads the shown lyric after a save, compares MusicListAdapter.ItemButtonClick.position with the playing row. That static is only meant to hold the row whose overflow menu was used, so it can hold a stale row. If I open another row's menu and then edit from the lyric screen, the comparison fails and the playing song's lyric is not reloaded. This screen always shows the playing song, so before startActivity I set the position to SongDao.getCurrentSongPos(). I also have SongListFragment.overflowOnClick set the position for the row being opened, so the menu path stays correct.

A test should play the second row, open row 0's menu, and then edit from the lyric screen. After saving, the new stamp is in the file and the displayed list shows the saved lines at once.